The download test for download_install_apk only checks the end state. The mock server sends the whole apk at once, so the dialog may go straight to "下载完成" without the test ever seeing the in-progress state. The percentage label could be wrong during the download, or the install button could be enabled too early, and the test would still pass. I want the test to also observe a partial download: status, percentage text and a disabled install button. It should also check that a recreated screen restores the dialog showing the finished download. The polling helpers should allow more time, since the test now waits across more states.

Today `downloadsShowsCompletedAndInstalls` enqueues the whole apk on the MockWebServer, opens the dialog through `openDialog`, and polls with `waitForStatus` until `updateEnd` reads "下载完成". It then checks progress 100, the "100%" label, the enabled install button and the installer intent. Nothing checks what the dialog shows while the download is running. With 600,000 bytes over loopback, the transfer probably finishes before the test's first poll sees "下载中", so there is no reliable mid-download moment to assert on.

To get one, I need control over when the body finishes. MockWebServer has throttling, but that is timing-based and would still race the 20 ms poll loop. What I want is a hard gate. So I'll serve the apk from a small `ServerSocket` of its own on 127.0.0.1, on a daemon thread. It reads the request headers up to the blank line, writes a 200 with the correct Content-Length, and writes the first 450,000 bytes. Then it blocks on a `CountDownLatch` before writing the rest. Because Content-Length covers the full size, the client knows the total and can compute a real percentage, but it cannot finish until the test releases the latch. The helper returns the URL, and `openDialog` gains an optional url parameter that defaults to the mock server's, so the other tests keep working unchanged.

`waitForStatus` only matches on text, but "下载中" may appear before any bytes are counted, when progress is still 0. I'll give it an extra predicate, defaulting to true, so the test can wait for "下载中" together with progress in 1..99. At that point I assert that `updatePrecent` reads the progress followed by "% " (trailing space, unlike the final "100%"). I also assert that `installBtn` is disabled. Then I count down the latch and continue with the existing completion checks. The 1..99 range matters: 0 would mean nothing was counted yet, and 100 would mean the gate didn't hold.

Since the test now waits through two states, and the socket thread plus the download are slower than an in-memory body, I'll raise the poll count in `waitForStatus` from 250 to 500. The `waitFor` helper in `NetworkMonitorTest` uses the same 250-iteration loop, so I'll raise that to 500 as well to keep the two consistent.

I also want to cover restoration. After installation, `page.controller.recreate()` followed by idling the main looper should bring back the fragment under the "DownloadProgressDialog" tag. Its `updateEnd` should read "下载完成", meaning the restored dialog picks up the finished state rather than restarting or showing a blank status. If that assertion fails, the dialog's state handling probably needs a look, but the test should pin the expected behaviour either way.

Edge cases: the socket accepts exactly one client, so a retry by the downloader would hang. A timeout would then surface through `waitForStatus`'s AssertionError rather than deadlock the run, since the thread is a daemon. The socket is closed once the response is written. The assertFalse import joins the others, and I'll tidy the fully qualified `InetAddress` reference to use the import.